The lucky draw screen's activity does not line up with the rest of the app. It leans on helpers with unclear names for edge-to-edge setup and for mounting its Compose content. It logs analytics through an unclear method. It imports preference, listener and theme types from packages the other premium screens no longer use, and it asks the ad manager a question under a different name than the paywall does. The screen should build against the same AndroidX, Firebase and project types as the other premium activities. Behaviour should not change, so the screen stays maintainable and consistent.

Right now `onCreate` calls `m_2.a(this, null, 3)` before `super.onCreate`. It logs "lucky_draw_view" through `FirebaseAnalytics.getInstance(this).a(null, ...)`. It then mounts the UI with `c_2.a(this, d_2(-576872851, SwitchLambda(this, 1), true))`. None of these says what it does. The companion `theme` is a `PurchaseConfig` built from a three-colour gradient plus a long tail of colours, one of them `Color.c`, whose meaning is unclear. `doClose` guards the interstitial with `1 == 0 && AdManager.getInstance().isLoaded()`. The paywall screen is moving to `isInterstitialReady()` and `logEvent(name, params)`, and `PremiumActivity` is moving to `enableEdgeToEdge()`, `setContent` and `mutableStateOf`. This file has to follow the same path or it will stop matching the shared types.

I'll use the plain platform calls. `enableEdgeToEdge()` stays before `super.onCreate`, where the old setup call sat. The analytics call becomes `logEvent("lucky_draw_view", null)`, and I need to watch the swapped argument order: name first, bundle second. The content becomes `setContent { luckyWheelDialog(LuckyDrawActivity.theme, ::showDiscountDialog, ::doClose) }`. That calls the wheel composable directly with method references instead of an opaque lambda holder with a magic key. I still need to confirm that `showDiscountDialog` and `doClose` match the parameter types `luckyWheelDialog` expects.

For imports, I'd rather alias than rename through the body. `prefs.PreferenceStore as AppPreferences` and `app.signin.MealChangeListener as PremiumListener` keep the class declaration and its call sites as they are, and the paywall files already alias the preference store the same way. The theme becomes `LottoStaticMethods(gradient, Color(0xFFFFD873))`, keeping the gradient and the gold accent. I should check that nothing reads the dropped colours from `LuckyDrawActivity.theme` before I remove them. The interstitial guard only swaps to `isInterstitialReady()`. The `1 == 0` short-circuit and its comment stay, so the branch remains off.

A test should check three things. The activity launches and renders the wheel. Exactly one "lucky_draw_view" event is logged with no parameters. Closing finishes the activity without showing an interstitial. Another test should confirm that the back-pressed callback registered through `ActionDispatcher(this, 0)` still fires.